In the rewarded-video listener, the parameter names mislead. The loaded callback calls its MaxAd parameter `adUnitId`, though it is an ad object. The load-failure callback calls its ad unit ID just `s`. Rename both so they match what they hold, and keep the behaviour and log output the same.

The listener set on `rewardedAd` has two callbacks with confusing parameter names. In `onAdLoaded`, the parameter is a `MaxAd`, yet it is named `adUnitId`. The log line then calls `getRevenue()` and `getNetworkName()` on it, which reads as if a string ID had methods. In `onAdLoadFailed`, the `String` parameter really is the ad unit ID, but it is named `s`. So the one name that would fit sits on the wrong parameter. I'll rename the `MaxAd` to `ad` and the string to `adUnitId`, and update the matching uses in both `Log.e` calls.

Only the names change. The override signatures keep the same types, so the compiler treats them the same way. The log text, the `isRewardFlag` and `retryAttempt` resets, and the exponential retry delay all stay untouched. This fits the same naming cleanup going on in the other managers, such as `decoded` and `command`. There is no behaviour to test here; a clean build is the check.